The doctor-at-home result screen fragment has fallen out of step with the code around it. It still injects through the old app component and consultation repository accessor, and it clears that holder on release. It also binds to view IDs and a presenter property that the other doctor-call screens no longer use. It should build and behave as before on top of the shared doctor-call component and the current binding and presenter names.

In onCreate the fragment injects itself through App.appComponent()?.consultationRepository before calling super.onCreate. The neighbouring doctor-call fragments, the check-all-fields and Yandex address screens, now go through App.component?.doctorCallComponent(). Left as it is, the result screen keeps a second injection path. It also still reads presenter.emergencyPhone as a property and binds requestSuccessGoToMain, requestSuccessMoreInfo and requestSuccessRecommendationButton. Those names no longer match the sibling screens, which have moved to shorter binding IDs such as nextActionView and fioLayout.

I'll move injection to App.component?.doctorCallComponent()?.inject(this) and keep it ahead of super.onCreate. The order matters because providePresenter returns the injected field. If the component is null, nothing is injected and reading the lateinit presenter still throws, which is the same as today. releaseResources should clear the shared holder with setDoctorCallComponent(null), replacing setFragment(null). Only the names change in the three click bindings, which become goToMainButton, moreInfoButton and recommendationButton. The emergency phone is now read with getEmergencyPhone(). I still need to check the layout IDs, the presenter getter and the component's inject overload for this fragment. A test should check that each button reaches openHome, openDetails(doctorCallId) and showEmergencyPhone. It should also check that the description text gets the phone filled in, and that releasing the fragment clears the component.